The client card's file attachment only has test coverage for the simple case: a document provider that reports the file's size. Some phone providers don't report a size at all, and nothing checks that an oversized file from such a provider is still refused. We want the test to show that an 11 MB scan whose provider gives no size is rejected with the app's "file too big" message and never uploaded, while a normal scan still attaches as before. Without this, large unsized picks could slip through to the server unnoticed.

Today the fake `Documents` provider in the test answers every query with one fixed row: the name "consent-scan.pdf" and the size of `SCAN`. Whatever URI the card asks about, it sees the same name and a known size. So the test only covers the path where the app can read the size from `OpenableColumns.SIZE` up front. The case where the provider leaves the size empty is never exercised. That is exactly where a size check that trusts the cursor would let a big file through.

I want the provider to answer per URI. The display name comes from `uri.lastPathSegment`, so the first pick still shows "consent-scan.pdf" and a second document gets its own name. The size is filled only when the URI is the known scan, via `SCAN.size.takeIf { uri == SCAN_URI }`, so any other document gets a null in the SIZE column. The scan's URI is needed both in the provider and in the test body, so it moves into the companion object as `SCAN_URI`. I prefer this to a second provider class because one provider with a per-URI answer keeps registration on `DOCUMENTS` unchanged and is still easy to read.

For the unsized document I register an input stream of `ByteArray(11 * 1024 * 1024)` under "unsized-scan.pdf". Eleven megabytes is meant to sit above the app's upload limit. I don't restate that limit here, and I should confirm its actual value before relying on 11 MB. With no reported size, the only way the app can refuse the file is by measuring the stream as it reads it. The test pins that outcome without caring whether the app counts bytes or buffers the whole file. Whether the app already does this still needs a look. If it only checks the cursor's size, this test should fail and point at the gap.

In the flow, after the first file is attached and its toast is confirmed, I call `run.pause()`, probably so the earlier toast and upload settle before the second pick. Then I tap `addFile` again and deliver the unsized URI as the result of `ACTION_OPEN_DOCUMENT`. I wait for a toast that starts with `file_too_big_error` formatted with an empty argument. That prefix match avoids hard-coding the size text the message carries. It only works if the placeholder sits after the fixed wording, which I should verify in the string resource. Finally I check that `attachedFiles()` still has exactly one entry, so the refused scan never reached the server.

The rest of the test stays as it was. Leaving the card, reopening it and finding the first file confirms the good upload persisted. It also confirms the refused one didn't disturb it. Together the test pins down three things: a sized file still uploads and shows, an oversized unsized file triggers the app's message, and nothing extra is sent.